The document options sheet's hide action fails to compile. Its follow-up is handed a generic guide-screen lambda whose shape does not match the completion handler that the hide expects. After the sheet hides, the sheet flag should be cleared, and choosing Delete should open the delete confirmation dialog.

Right now HideSheetAction launches sheetState.hide() in the coroutine scope and chains the follow-up with invokeOnCompletion. That follow-up is a ScreenContentLambda from the guide package, built with a kind value of 4. That kind is an (Any?) -> Any? function. invokeOnCompletion wants a (Throwable?) -> Unit, so the types don't line up and the file won't build. Reusing a shared lambda that dispatches on an integer kind also hides what the callback does. I'll write a small dedicated class in app.documents that implements (Throwable?) -> Unit directly. It takes the action and the two MutableState flags, sets showBottomSheet to false, and sets showDeleteDocumentDialog to true when the action is SheetAction.Delete. Then I'll drop the guide import.

Because the handler runs on any completion, including cancellation, the state changes must happen no matter what the cause is. A test should check this. Hiding with Delete should end with the sheet flag false and the dialog flag true, and that should still hold if the hide coroutine is cancelled. If SheetAction gains more entries later, the when will probably need new branches.